The new-feature onboarding bottom sheet no longer builds. Several things it depends on have been renamed elsewhere: the preferences wrapper and its key enum, the onboarding analytics calls, the feature service's observable streams, and the dots indicator's pager-attach method. The sheet still refers to the old names. It needs to build again and behave exactly as it does today. That means logging when it is shown, closed or its call-to-action is tapped, showing the image pager with its dots, and remembering the onboarded feature id however the sheet is dismissed. If the id is not remembered, users would see the same onboarding again.

Today the sheet reads from `newFeaturesService.onboardingData` and `drawablesData`. It ties the dots to the pager through an unclearly named `dotsIndicator.e(viewPager)`. It logs through `Analytics.logOnboardingShown`, `logOnboardingClose` and `logOnboardingCtaClick`. In `onDismiss` it stores `featureId` under `Preferences.PreferenceKeys.ONBOARDED_FEATURE_ID`. The types behind those names have moved. The preferences wrapper is now `PrefsManager`, whose key enum is `PrefKey` and still contains `ONBOARDED_FEATURE_ID`. The service exposes `onboardingLiveData` and `drawablesLiveData`. The indicator has `attachViewPager`. Analytics offers `track…` methods.

I want the body of the file to change as little as possible, so I'll alias the imports. Importing `PrefsManager as Preferences` keeps `Preferences.getInstance()` unchanged, and the only edit there is the enum name `PrefKey`. The new S3 transfer handler already uses that same alias, so the style stays consistent across callers. For analytics I'll import the companion under the name `Analytics`. The `companion` form is unusual, but it keeps every call site reading `Analytics.track…`. The other route is renaming every reference to the new class names. That touches more lines and gives nothing at runtime.

The CTA event deserves a close look. The old `logOnboardingCtaClick` maps to `trackOnboardingCompletion`. It still fires only in the CTA handler, after `RedirectNavigator` navigates. It still receives `featureId` and `linkType`, which stays null when the link type equals the redirect type. The close path keeps `trackOnboardingClose`, and the shown path keeps `trackOnboardingShown` before expanding the sheet. I should confirm that the analytics side really means "completion" as the CTA event and not some other event.

A few edge cases remain. `featureId` is still a lateinit that is assigned only in the `onboardingLiveData` observer, and the show, close, CTA and dismiss handlers all read it. Renaming the stream must not change when it emits, or an early dismiss throws. More important for users, `PrefsManager.keyString` notes that an unmapped key falls back to a shared default name. I need to check that `ONBOARDED_FEATURE_ID` has its own case there, and that the case returns the exact string already stored on devices. If it doesn't, the previously onboarded id becomes unreadable and the sheet reappears. I also need to check that `PrefsManager.init` runs before this sheet can call `getInstance`.

Beyond this file, the other callers of the old preferences, analytics and indicator names probably need the same treatment, and the home fragment is already being adjusted in the same pass. Tests should pin down three things. First, dismissing through close, through the CTA, and by swipe or back each writes the id under `PrefKey.ONBOARDED_FEATURE_ID`. Second, the shown, close and completion events carry the current `featureId`, and completion passes null when the link type matches the redirect type. Third, the pager gets an `ImagePagerAdapter` and the dots are attached once drawables arrive.